Two helpers in DecodeStageHelpers have parameter names that misdescribe their arguments. In sizePlus, the middle integer is called "iterator" though it is just a number added to the list size. In addTwoAlgorithms, the second algorithm name and its value are called "secondIndex" and "firstIndex". These names mislead callers and readers and should say what each argument really is.

sizePlus returns list.size() plus two ints, and its comment says the same: size 3, iterator 2 and index 1 give 6. Nothing about the second int iterates; it is simply an amount added on. I'll rename it to offset and update the comment to match, keeping the plain sum and the note that int overflow wraps. addTwoAlgorithms calls provider.addAlgorithm twice, first with algorithm and value, then with the last two arguments. Those are a second algorithm name and its value, not indexes, and "firstIndex" coming after "secondIndex" reads backwards. secondAlgorithm and secondValue mirror the first pair.

I'm only renaming parameters, not reordering them. Swapping their order would break every caller that passes arguments by position, and Java call sites never use parameter names, so a rename leaves behaviour and callers alone. Both comments must name the new parameters. Tests should confirm that sizePlus still returns the same sum, and that addTwoAlgorithms still registers the two pairs in the same order.